The shared permission requester class is named PermissionRetriever2, and call sites are inconsistent about it. Some import it under an alias, PermissionRetriever. Others use the suffixed name directly, including this notification helper, the result callback, the dialog listeners, the lifecycle observer and a delivery-to-door click handler. The trailing "2" carries no meaning, and the mix makes the code harder to read and to search. The class should be known everywhere by one plain name, PermissionRetriever, with no aliases and no behaviour change. It keeps its shared in-flight flag, dialog map, rationale messages and legacy-storage SDK limits.

The notification helper creates a PermissionRetriever2 for its fragment when it is constructed, so the launcher is registered before the fragment starts. It then reaches into the class's companion state in several places. It filters out permissions using LEGACY_STORAGE_MAX_SDK against Build.VERSION.SDK_INT. It checks requestInFlight and whether any entry in shownDialogs is showing. It maps rationale labels through rationaleMessages, and it sets requestInFlight to true before launching the permission launcher. None of that logic needs to change. The only problem is the name, which elsewhere is hidden behind "import ... PermissionRetriever2 as PermissionRetriever". Some call sites use the alias and others spell out the real name.

I am renaming the class itself to PermissionRetriever instead of adding a typealias or keeping the aliased imports. A typealias would leave two names alive for the same class. The aliased imports already show that the plain name is the one people want. Once the declaration is renamed, each aliased import becomes a plain import. Each direct reference, both the constructor call and the companion members, switches to the new name. Beyond this helper, that covers the internal PermissionResultCallback, DialogDismissListener and RationaleClickListener. It also covers PermissionRetrieverLifecycleObserver's constructor type and its onPause cleanup, and the cast in ClickHandler. I still need to look through the rest of the project for stray references, and also for any code that refers to the class by its name as a string, such as reflection or keep rules. Such references would not fail to compile and could slip through.

Behaviour should stay identical, so there is little new to test. The build itself is the main check. An existing permission-flow test should still show three things: a request whose permissions are all past their legacy SDK limit gets an immediate success callback, a second request is held off while requestInFlight is set or a dialog is showing, and the flag clears when the result arrives.